The customer club list route draws its screen through a hand-assembled wrapper that rebuilds the callbacks itself, rather than through the screen that the club's composables define. Because of that, the list can drift from the screen's real behaviour: the view model's callbacks, the route's filters, and the rows' actions, including edit and the row's new sale. The route should draw the club's own screen with the graph's callbacks wired straight through.

Right now the content factory calls CustomerClubScreens.Screen with allCards as the back action, dependencies as the selection, onImportantClick as add, onForward as edit, onCameraClick and smsFlowViewModel as levels and report, and this.scope as plans. That wrapper then draws CustomerClubContent with callbacks it builds on its own. Instead, I'll call CustomerClubComposablesKt.CustomerClubScreen, which builds those callbacks from its view model. The arguments have to be reordered to that function's positional slots. onImportantClick goes into the onBackClick slot, which is null-checked on entry and throws if null, so it must never be null there. The edit (onForward) and onNavigateBack are passed as Action. The view model and navigation go in as null with flags 0, so the screen resolves them itself. If there is no LocalViewModelStoreOwner, it returns before emitting anything.

For this to type-check, ArgLambda also has to implement Action. I still need to confirm that whatever the graph stores in onNavigateBack really is an Action, or the cast fails at runtime. The row click needs a body (kind 26) that hands the customer's id to the selection. The old Screen wrapper can then go. A test should check that the list draws with a resolved view model, that edit reaches the form action, and that a row click passes the customer's id.